On a category's product list, the filter sheet offers brands, sizes, gender and price, but the category's own types, such as "Summer", never show up as tags to pick. Users cannot narrow a list by type. We want any "Type" entry in the list's filters to fill the tags section with that category's types, and picking one should filter the list. Nothing checks this sheet from end to end. We also want a test that opens a category, applies brand, size, gender, price and type picks, and checks which products remain.

The filter observer builds its sections from the list of all filters. It has pipelines that post gender filters and size filters to the presenter, with sizes depending on `categoryId`. Nothing turns a "Type" entry into tag filters, so the tags recycler in the bottom sheet probably stays empty. Any type filtering then has no entries to act on.

I am adding one more pipeline next to the others. It takes the "Type" entries from `allFilters`, switches to the io scheduler for the lookup, finds the list's category through the presenter, and flattens that category's types. It collects them and posts them to the tag filters only when the result is non-empty. Errors go to a logger, and the subscription goes into `presenter.disposeBag` like the other pipelines. I could fold this into the size branch, since that branch already keys on the category. But the size pipelines race each other to post to `sizeFilters`, and tags should not get tangled in that. Skipping the post when the list is empty keeps a category without types from wiping earlier tags. Separately, the product-by-category and sub-category subscriptions in `EmpModelImpl` move from inline lambdas to named handlers. Those handlers still need to set `seeMoreNextUrl` and post `it.data` exactly as the lambdas did, or paging breaks.

The test drives the real screens. It goes from the categories tab to "Men" and waits for four products. Then it opens the sheet three times. First it taps the second brand row (Stridewell) and size "43", and expects Running Shoes and Leather Boots. Next it taps gender "Male" with price positions 1 to 2, and expects Linen Shirt and Oxford Shirt. Last it taps the "Summer" type with minimum position 3 and maximum position 2, and expects only Linen Shirt. That last case pins down that a minimum above the maximum sends no price at all, rather than an empty range.

Before tapping, the test waits until brands, sizes, gender and tags all have items. That wait proves the type pipeline actually populates tags. The test picks rows by label where a label exists and by index for brand cards. Each result is checked by both count and names.